The list adapters, including the trash bin and upload lists, compute list updates through an unclear helper, g_2, with cryptic calls. They should use the standard RecyclerView diffing utility instead, so the update code is readable and maintainable while list refresh behaviour stays the same.

Right now the trash bin adapter builds a SelectionDiffCallback from the current files and the new values and passes it to g_2.a. That gives back a g_2.c, and after the list is replaced the adapter calls its f method. The upload adapter does the same with ShareItemDiffCallback. From the call sites, these map onto DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. I want to switch to those names from androidx.recyclerview. The callbacks probably already fit DiffUtil.Callback, but I still need to confirm that, and to check for any other uses of g_2 across the project.

The order must stay exactly as it is. The diff has to be calculated before this.files is cleared, because the callback holds the same list object. The empty-list branch keeps using notifyDataSetChanged, and any other list dispatches the diff to the adapter. The nearby comments still mention diffResult.f, so they need a look too. A test should check three things: a non-empty update sends granular change notifications, an empty update triggers a full refresh, and the final contents match the new list.